When the WeChat login succeeds but the follow-up store lookup for the member's terminal fails, the login screen still goes ahead. The login data is posted as if everything worked, even though no store code, terminal id or store name was saved. The user ends up in the app with no store context. A failed store lookup should count as a failed login: the screen should get an error code and the message "登录失败", and it should not get the login data.

Right now the WeChat path in LoginViewModel calls saveLoginInfo(member) and then always posts loginData.data to mWxLoginData. Inside saveLoginInfo, getStoreByTmn swallows every failure and returns null. The memberType 3 branch and the appLoginTmnId > 0 branch then just return@withContext. So nothing gets written, and the caller cannot tell that anything went wrong. The existing comment even says a failed lookup "still posts the data." That is the bug.

The least invasive fix I see is to throw from those two null cases in place of returning. The WeChat caller wraps saveLoginInfo in a try/catch. On failure it sets errorCode to -1 and errorMsg to "登录失败", then returns before posting mWxLoginData. I considered having saveLoginInfo return a Boolean. SignInViewModel instead uses a mutable flag set inside withContext. But an exception leaves no stale state in the view model and keeps the signature unchanged. Because the throw happens before any AppKeeper write, a partial save cannot happen. The null-member case and the "no store" else path (appLoginTmnId not above 0) still complete without error, as before. The KDoc on saveLoginInfo and getStoreByTmn needs rewording to say a null store now becomes a failed login.

Ordering is important. errorMsg should be set alongside errorCode, and mWxLoginData must never be posted on this path. A test should stub the lookup to fail for a type-3 member and for a member with appLoginTmnId above 0. It should then assert errorCode is -1, mWxLoginData stays unset and AppKeeper holds no store code. A third case with appLoginTmnId of 0 should still post the login data.